The snapshot folder iterator in the cloud package no longer fits the current backup model. It still reads each view's items as the old cloud file info type. It calls replication config getters under names that config no longer offers. It checks a debug flag that has moved. The manager it is built from also has no slot for the replication whose snapshot is being listed.

The iterator should build again and hand out the backup model's cloud entries. It should keep merging its five name-sorted views as before. Snapshot listing for replication depends on it, and nothing guards that merge today.

The iterator takes up to five folder iterators, A through E, holds the current item of each, and merges them by name in selectNext, looping until an entry comes out because skipped names give no result. Every slot, the merged current, getCurrent and the advance helper are typed as CloudFileInfo. advance casts input.next() to that type. The debug lines at the start and end of selectNext read login, backup set id, destination id and the replication flag from manager.repConfig through getLogin, getBSetID, getDestID and isEnableReplication, gated on CloudManagerAware.debug.

The cause is that the model moved underneath it. Entries are now CloudEntry in com.ixdaria.backup, and ReplicationConfig names its accessors differently. The code also refers to manager.repConfig, so ReplicableManager needs a package-visible ReplicationConfig field for the replication whose snapshot view it lists. I will add that field there with a comment tying it to this iterator.

I could keep CloudFileInfo and convert each CloudEntry into it inside advance. I could also put the old getter names back on ReplicationConfig as aliases. Both keep a second vocabulary alive for one class. The views already produce CloudEntry objects, so a cast to the old type would fail at runtime anyway. I will retype the fields, getCurrent, advance and selectNext to CloudEntry. The logging will call getLoginName, getBackupSetId, getDestId and isReplicationEnabled, and be gated on CloudConstants.DEBUG as this package now spells it. getMode and isSnapshotTaken keep their names. There is also a CloudConstants class in the outlook package, so I should check that the unqualified name resolves to the one in this package.

The edge cases stay where they were. advance returns null for a missing view or an exhausted one, so a snapshot with fewer than five sources still works. The end-of-selectNext log already prints "null" when faResult is null. The cast in advance remains a hard contract that every view yields CloudEntry. Callers of getCurrent that expect CloudFileInfo probably exist elsewhere in the project and still need a look.

A test should build a ReplicableManager on a temp directory, set its repConfig to a ReplicationConfig, and feed five small views. Each view's entries should carry the view's number as their size, so the output shows which view each name came from. With local a to e, archived b and f, remote c, locally deleted d, and recently changed e and g, I expect the merged listing to be a1, b2, d4, f2. That means the archived copy wins over the local one, and names in the remote or recently changed views are dropped. A local delete yields the deleted entry, and g, which sits only in the recently changed view, yields nothing. The test should also close the iterator and check that all five views were closed.